The new home tab screen needs to build and use InteractiveViewStateConverter from outside that converter's module. Right now the class is hidden there. Its output also needs to carry a top-block list that can be changed, so the screen can work with that list later.

Right now InteractiveViewStateConverter is marked internal. Its apply builds an InteractiveViewState holding NWidget.EMPTY and apiData.channel?.node?.topBlock, falling back to emptyList(). Other converters that go with the new HomeFragment, such as LiveUpdateStateConverter, are also losing internal. That suggests the home wiring needs these classes visible across module boundaries. So I drop the modifier and make the class public. The InteractiveViewState constructor probably now takes a MutableList for its top blocks, since sibling view states now get toMutableList() as well, so I copy the list with toMutableList().

Wrapping the whole elvis expression matters. A null channel, node or topBlock still has to become an empty mutable list, not a crash. The copy also means any later edit never touches the API model's own list. A test should check both a null chain and a filled topBlock. In each case the widget should stay NWidget.EMPTY and the blocks should keep their order.